The network interceptor and other callers still go through the in-house PerformanceMonitor singleton. Performance tracking should run on Firebase Performance instead, so that request metrics and app performance data are collected and viewed in one place and the custom monitor can eventually be retired.

Right now AuthTokenInterceptor.intercept calls PerformanceMonitor.getInstance() before it builds a RequestMetricTracker from the request URL. The return value is discarded, so the call is probably there to make sure the monitoring singleton is initialized before a metric is recorded. I want that initialization to come from FirebasePerformance. The simplest move is to swap the import and call FirebasePerformance.getInstance() in the same spot, keeping the side effect and the call shape.

The request-metric classes (RequestMetric, RequestMetricBuilder, RequestMetricTracker, MetricTransport) stay as they are, so the tracker still works. In a Kotlin caller I can import FirebasePerformance under the PerformanceMonitor alias so the existing references still compile unchanged. Other references across the project still need checking. A test should confirm that intercept still completes and records the tracker once FirebasePerformance is initialized, with the Firebase app set up in the test environment.